The background tasks in the file cache class name their vararg parameter `arg0` in every `doInBackground` override and in each private helper that reads or writes the cache. The name says nothing. It also differs from the `params` name that AsyncTask uses for `doInBackground`, so IDE tooling and Kotlin's parameter-name checks on overrides may flag it. I'd like these parameters to have a meaningful, consistent name across all the read and write tasks, to match the overridden signature. Behaviour must not change; this is a readability and consistency cleanup.

Each nested AsyncTask in FileCache overrides `doInBackground(vararg arg0: Void?)`. Every override just spreads its arguments into a private helper, `readAllFromCache`, `readFromCache` or `writeToCache`, and each helper also takes `vararg arg0: Void?`. The `writeAllToCache` helper uses the same name. The values are always `Void?`, so the helpers never read them. The name `arg0` therefore carries nothing, and it diverges from the parameter name of the method being overridden, which I take to be `params` in AsyncTask. Kotlin can warn when an override renames a parameter, because named-argument calls would then bind differently.

The plan is to rename the parameter to `params` everywhere: in each `doInBackground` override, in the spread call `*params` that forwards it, and in the four private helpers. I'm also renaming the parameter in the helpers, not only in the overrides, so that the forwarding reads symmetrically and the whole file uses one convention. I considered dropping the unused vararg from the helpers entirely, since they never use it. That would change their signatures and the spread calls, which is more than a rename needs, so I'm leaving the shape alone. The helper bodies do not refer to the parameter in the parts I'm editing. I should still scan each body for any `arg0` use before renaming, because a missed reference would fail to compile.

There are no edge cases in behaviour, because only identifiers change and the vararg type and return types stay the same. Nothing outside these private methods and protected overrides should be affected, though I'll confirm no caller passes the argument by name. No new test is needed. The existing read/write cache tests should pass unchanged, and a clean compile without override-name warnings is the real check.